The Hermes listener and view code has parameter and local names that mislead readers. In NoiseMaker, the varargs payload of onSomethingHappened is named as if it were a single trip event, even though it carries several items, such as an event plus a distance or a time. The warning methods on the basic view name their header argument after one specific status. Hermes has an accessor and a local variable with a cryptic short name. I want names that say what each value actually is, so the message-handling code is easier to read and maintain. Behaviour must not change.

Right now onSomethingHappened in NoiseMaker takes its varargs as hermesTripEvent. Only element [0] is a HermesTripEvent. Element [1] is a Double distance in meters for the distance case, or a Long in milliseconds for APPROACHING_TRIP_EVENT_TIME. So hermesTripEvent[1] reads like an event when it is really a number. The name was probably picked for the first element and never revisited. Naming the array data, a neutral payload name, fits what it holds, and the comments already describe each index. The same kind of problem shows up elsewhere. showWarning and hideWarning take a MessageHeaders called statusOffTrack, but the header could be any message, so messageId is better. In Hermes, getTed() and the local ted in checkTrack are opaque. getNextTripEvent says what the accessor returns, and nextShownEvent matches the nextShown() call the local comes from.

The whole change is a rename. Casts, the isAudible early returns, the time/1000L conversion and the callbacks all keep their logic. Renaming a parameter or local in Java is purely local, and overrides are matched by signature, not by parameter names, so nothing breaks there. getTed is public, though, so every caller of it has to be updated to getNextTripEvent, and I still need to search the project for those callers. I'm not adding a deprecated alias. Keeping the old name around would only preserve the confusing one.

No behaviour changes, so a successful compile is the main check. If tests exist, they should still show that APPROACHING_TRIP_EVENT_TIME speaks time/1000 seconds, for example 90500 as 90. They should also show that an inaudible event returns before speaking, and that checkTrack reports STATUS_OFF_TRACK and STATUS_ON_TRACK_AGAIN with the next shown event.